In the people and companies directory, searching or reloading while a "load more" request is still running can corrupt the list. The late page response gets appended onto the freshly reloaded results, so rows from the old query or the old paging show up under the new search, or appear twice. The page counter and end-of-list state can drift too. A page fetched for an older load should be thrown away once a reload has happened. Separately, a reload cancelled midway should just stop and not be reported as a failure in the UI.

In `EntityDirectory`, reload resets `page` to 0 and clears `failed`. `loadMore` sets `reachedEnd` to true before the request, as an in-flight guard. It then calls `InboxService.people` or `InboxService.companies` for `page + 1` with the current `search`, appends the rows, sets `reachedEnd` from `rows.size < 50`, and advances `page`. Nothing ties a `loadMore` response to the reload it started under. If the user types a new search and a reload finishes while a page request is still pending, that old response is appended to the new list and `page` is bumped past the new paging. Also, reload's catch of `Exception` swallows `CancellationException`, so a cancelled reload writes its message into `failed` and breaks structured concurrency.

I want a generation counter held in remembered state and bumped every time a reload succeeds. `loadMore` captures it before the request. If the counter has changed by the time the response arrives, the result is dropped. On the failure path, `reachedEnd` is reset only if the generation still matches, so a stale failure can't reopen paging for the new list. I prefer this to cancelling the loadMore job. The load-more trigger probably comes from a scroll-driven flow, so I don't have a clean job handle. The counter check is local and cheap. One catch: the reload clears `reachedEnd` itself, so the stale request must not touch it on either path.

For cancellation, I rethrow `CancellationException` ahead of the general catch. The `runCatching` in `loadMore` also catches cancellation, and I'm leaving that as is for now. It still needs a look. A test should start a `loadMore`, run a reload while the request is suspended, then complete the request. It should assert that the list holds only the reload's rows, `page` stays 0, and `reachedEnd` matches the reload's state. A second test should cancel a reload and check that `failed` stays null.